The test of the bottom open button in DoorTest takes a shortcut: it logs straight in and opens the door tab at once. A real resident starts as a guest, logs in through the switch screen and visits the other tabs first. The test should follow that path, so that it also catches door-opening failures that show up only after normal navigation.

The test now calls login("zhangwei", "123456") and then taps radio_button2. It checks that TabMainActivity is on top, that popupText() gives "开门成功", and that one doorRecords row is written once things settle. That path skips the guest start and the other tabs. I want to start with startAsGuest() and play the full sequence of steps with app.play(): tap 切换, tvTitle, 登录, type into edtmail and edtpwd, log in, visit radio_button1, 3, 4 and 0, then radio_button2. The steps sit in a string array so they read like a script, and the comment notes that the other tabs are visited first, as a resident would.

Because the door tab is now reached after a played step rather than a direct tap, I plan to assert on app.screen() containing "textVaul: 开门成功", which shows the message is still visible at the end of that step. I'm not relying on popupText() any more, and I pass the screen text as the failure message so a miss shows what was on screen. The TabMainActivity check and the doorRecords count after app.settle() stay as they are.